The helper classes used to build spaced rows and columns have names that don't say what they are for. The alignment marker passed as the third argument to SpacedArrangement, in particular, is named as if it held a real alignment, when it only carries a one-byte tag. Similar misnaming shows up in the player screens, such as a "retryable errors" set that actually holds key codes. I want these types and fields to have names that describe what they are, so readers stop being misled. Layout spacing and behaviour must stay exactly the same.

The layout helpers in AppUtils build their arrangements with SpacedArrangement. It takes a float for the space, a boolean rtlMirror flag and an align parameter typed Any?. Every call site in this class passes the same thing as the third argument: SpacingAlignment(1.toByte()), a class whose only content is a JvmField byte called tag. It is used in the focused panel column, the properties list, the programme card and its "now" and "Later" sections, the per-programme rows, the centred row and the list column near the end of the class. The spacings vary (4, 6, 8, 10, 12 and 14), but the marker is always built the same way.

The problem is naming. "SpacingAlignment" suggests an object that aligns or positions items. In fact it is a tag-only placeholder, and SpacedArrangement's align parameter accepts anything. Elsewhere, in PlayerScreens, the same kind of misnaming is more serious: a field called retryableErrors is built from an array of ColorValue entries, yet it is really a set of control key codes (directions, centre, enter, numpad enter, media play/pause, spacebar). The stateHolder field is likewise really a lazily built media cache. The arrangement passed to the error screen's column is called ShapeOutline. I am fixing these names together so the code says what it does.

For this file the work is mechanical. SpacingAlignment goes away from the file that defines SpacedArrangement, and every construction here switches to the renamed marker class. The constructor shape stays the same: a single byte, still given the value 1. I considered passing null as align, since the parameter is Any? and the tag probably matters little. I decided against it. I cannot be sure SpacedArrangement, or the code that reads the tag, ignores it, and this is meant to be a rename only. Keeping an instance with the same byte keeps behaviour unchanged. I also considered inlining a shared constant instance, but that would change allocation and identity patterns for no naming benefit, so each call keeps building its own marker as before.

Edge cases are few but real. Because align is typed Any?, the compiler will not catch a wrong type being passed. It will only catch references to the removed name. So I need to check that nothing compares the align object by class, or casts it to the old type, inside SpacedArrangement or the measure policies. If something does, it must be updated to the new type as well, or spacing could quietly change. I also need to confirm that the new marker exposes its byte the same way, as a JvmField tag, in case anything reads it.

Beyond AppUtils, any other call site that builds the old marker has to move over too, or the build breaks once the class is deleted. The PlayerScreens renames are done the same way. mediaCache replaces stateHolder, controlKeys replaces retryableErrors, BoxedKeyCode replaces ColorValue, ConditionalFocusEffect replaces EffectRunner, and SpacedByArrangement replaces ShapeOutline. Readers of those fields in other files probably need updating as well.

For tests, the important thing is that layout output does not move. A measurement test on a column and a row built with SpacedArrangement should check that child positions still follow the given space exactly, for example 8 between items in the panel column and 12 between items in a programme row. A simple check that the control key set still holds the nine expected key codes would also guard the renamed PlayerScreens field.